The ThisWeek screen uses one short, meaningless name, `z`, for two different things. It is a class field that the "more" list's button handler uses as its loop counter. It is also a local variable, declared again in several other action handlers, that holds a component or list index. Because the locals shadow the field, anyone reading these handlers has to work out which `z` is meant each time, and a later edit could easily touch the wrong one. I want each of these names to say what it holds and to stop clashing, with no change in behaviour.

Today the class declares an `int z` field. The action listener attached to each of `moreDataButtons` uses it as the loop variable in `for(z=0;z<moreDataButtons.length;z++)`. When the event source matches a button, it reads `imageList.elementAt(z)`. Separately, four other handlers each declare a local `int z`. Two of them take it from `getComponentIndex` on `contThisWeekimage` or `containerThisWeekimage`, and two take it from `mediaList.getSelectedIndex()`. Each then uses it to index `imageList` or `videoList`. Those locals shadow the field. The code works, but the shared name hides the fact that one of these is instance state and the others are throwaway values.

The field is probably a field, and not a local, because it is assigned from inside an anonymous inner `ActionListener`. A local there would need to be final, so a mutable loop counter could not be one. I am keeping it as a field so the change stays purely a rename and behaviour stays the same. Turning it into a local `int` declared inside the loop of `actionPerformed` would be cleaner, but it would be a structural change. Also, other code may read the field after the loop, so that needs a look before touching its scope. I am naming the field `moreIndex` after the more-data list it walks. The locals become `index`, since each is just the position used to look up `fileInfo`.

I have to rename every use consistently. In the more-data listener that means the loop header, the `equals` comparison against `moreDataButtons[...]`, and the `elementAt` call. In each local handler the declaration and the following `elementAt` must agree. The `moreIndex` field is public-ish (package-private), so I should search for other references to `z` on this class elsewhere in the package. Finding none would confirm the rename is self-contained. I also need to make sure that no new `index` local collides with an existing variable in the same scope. In the loops over `imageButtons` the loop variable is `j`, so `index` is free there.

There is no logic change to verify. A test, if one exists, should pin down unchanged behaviour. Pressing an image button in the twelve-item and three-item grids, a "more" button, and a video list entry should each still resolve the same `GeneralClass` entry and path as before. The build compiling cleanly is the main check that no stray `z` remains.